The seen-Rx detail screen binding still refers to its two included layouts by the old names `titleLayout` and `approveLayout`. The base binding and the other detail bindings use different names now, so this class is out of step with them. The class also cannot receive its view model through the generic `setVariable(id, value)` path, which other code uses to bind screens without knowing their concrete type.

I want this binding to use the current names for the approval-list and action includes. I also want it to accept its `SeenRxDetailViewModel` through `setVariable`, the same way the sibling detail bindings now do.

Right now `SeenRxDetailBinding2` treats its two included children as `titleLayout` and `approveLayout`. It uses those names everywhere a parent has to manage its children. It registers them with `setContainedBinding` in the constructor and counts their pending work in `hasPendingBindings`. `invalidateAll` invalidates them, and `setLifecycleOwner` passes the owner on to them. In `executeBindings` it toggles the first child's root visibility, pushes `setBusy` and the title text, and finally runs `executeBindingsOn` for both. The class exposes `setSeenRxViewModel` directly but has no `setVariable` override. As a result, a caller that binds by variable id probably gets nothing set and a `false` return.

The sibling bindings are moving to names that describe what each include is for. `TourPlanApprovalBinding` uses `headerInclude`/`actionInclude`, `TaDaClaimDetailBinding` uses `approvalList`/`approvalButtons`, and `VisitDetailBinding` uses `heBinding`/`aBinding`. Those bindings also gain a `setVariable` override, at least where it is visible in `TourPlanApprovalBinding`. For this class I use `approvalBinding` for the title-list include in slot 1, the one whose root is shown only when `bResult` holds and whose text is the approval list string. I use `actionBinding` for the approve include that receives `setBusy`. These names are probably declared on `SeenRxBindingBase2`, so I need to confirm them there before renaming. If the base declares something else, this class will not compile.

The rename has to be complete. A child left under its old name in any of the constructor, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` or `executeBindings` would either fail to compile or quietly drop that child from rebinds, lifecycle handling or pending checks. I am not changing behaviour. The dirty-flag masks stay the same: `0x1aL` gates the visibility and busy updates, and `0x10L` sets the title only on full invalidation. The children are still executed last. I also update the static-block comment so the slot-12 description reads "ll_product productLayout" instead of "container".

For `setVariable`, I follow the sibling pattern. The method compares against the id 67, casts the value to `SeenRxDetailViewModel`, calls `setSeenRxViewModel`, and returns `true`. Any other id returns `false`. I could instead ask the generated BR class for the constant rather than writing the literal. However, `TourPlanApprovalBinding` writes 67 inline, and I would rather the bindings read alike. One thing still needs a look: `TourPlanApprovalBinding` also maps 67, but to `setTourPlan`. Before relying on it, I must confirm that 67 is really the id the BR class assigns to this screen's view-model variable.

On edge cases: `setSeenRxViewModel` is `@Nullable`, so a null passed through `setVariable` for id 67 simply clears the model, and the cast of null succeeds. A non-null value of the wrong type under id 67 throws a `ClassCastException` at the cast, which matches how the siblings behave. An unknown id leaves the binding untouched and returns `false`. That lets a caller that tries several ids find out which one this binding owns.

Tests should check several things. `setVariable(67, model)` returns true and leads to the same bound values as calling `setSeenRxViewModel(model)`. An unrelated id returns false. `invalidateAll` leaves both children reporting pending bindings. `setLifecycleOwner` reaches both children. After a full pass, the action include's busy state and the approval include's visibility and title match the model.